Cell colours across the letter-grid code are passed around as bare numbers (0, 2, 4 and so on). A reader has to remember which number means empty, placed or new. We want these colours to be referred to by readable names so the code explains itself and mistakes are harder to make.

FieldElement starts out with previousColor and color set to 4 and loads its initial cellImage with ResourcesManager.getCellImage(4). In changeColor it skips the fade and sets the colour instantly whenever either the current or the new colour is 4, which is the empty state. Field, SelectedLetter and probably other classes use the same integers: 0 for placed, 2 for new or highlighted, 1 and 3 for selected. Only comments tie each number to its meaning. I'm replacing the literals with named constants on a CellColors holder (GRAY, BLUE, GREEN and the others), keeping them as ints. An enum would be cleaner, but ResourcesManager.getCellImage and getColor/setColor traffic in ints, so staying with ints avoids touching every signature.

The values must stay identical: GRAY = 4, BLUE = 0, GREEN = 2. Image lookup by index and the skip-fade rule for gray both depend on those numbers. I'll update the comments in the same pass. A test should check that a new FieldElement starts out gray, and that changing to or from gray happens at once with no animation.